The audio player activity is hard to read because many methods use meaningless parameter and local names: single letters like i, j, k, l and s, numbered variables like intent1 through intent4, and generic names like flag. To see what onActivityResult, onClick, setRingtone, playTrack or the dialog callbacks do, a reader has to trace every value back to where it comes from. I want these names to say what the values mean, such as request codes, view ids, track indexes, ringtone types and message text. Behaviour must stay exactly the same.

The activity works, but its names carry no meaning. onActivityResult takes i, j and intent and checks i == 50 to detect the return from the write-settings screen. onClick stores view.getId() in i and builds intents called intent1 to intent4. setRingtone(int i, int j) takes a track index and a ringtone type, and nothing but the body says which is which. That matters here, because the comment in setRingtone warns that an invalid j throws in getTypeName before the other checks. That warning only makes sense once you know j is the type.

This is a rename only. Each name should come from how the value is used. In onActivityResult the standard Android names requestCode, resultCode and data fit. In onClick, i becomes id, and each intent is named for its action: playIntent, pauseIntent, prevIntent, nextIntent. The j there is the playlist's current index, so it becomes trackIndex. In setRingtone the first parameter indexes into the playlist through isValidIndex and getItem, so it is trackIndex, and the second is passed to getTypeName and compared with RingtoneManager.TYPE_RINGTONE, so it is type. getTypeName(i) becomes getTypeName(type) to match. requestWriteSettingsPermission(i, j) stores pendingRingtoneType and pendingTrackIndex, so its parameters become ringtoneType and trackIndex. Note that setRingtone takes its arguments in the other order. I keep each order as it is and only let the names make the difference visible. I do not reorder parameters, because that would touch every caller. The DialogInterface callbacks get which, matching the platform's name and the comment in showConfirmDialog that already talks about "the which argument".

For the String parameters, setTotalTime, setCurrentTime, setStatusText and showToast take text, showConfirmDialog takes message, listener and cancelListener, and setRepeatMode and setShuffleMode take message. cachedFileExists takes a value that goes to audioCacheService.getFilePath, so fileName fits better than s. The boolean locals called flag become pending in startRefreshSpinner and granted in canWriteSettings. I keep the if/else shape of those methods, although each could collapse to a single expression. Rewriting logic goes beyond this task. applyThemeColor's parameter becomes color, and its doc comment, which says "i of -1", must say "color of -1". playTrack's comment about "index i" and the setRingtone comment about j also need updating, or they will point at names that no longer exist.

Some edge cases need care. A local rename must not collide with a field or shadow one. trackIndex, id, color, text and message appear to be free, but I should check the class for fields with those names before settling on them. The anonymous OnClickListener classes read the outer fields pendingRingtoneType and pendingTrackIndex, and which does not clash with those. The intent in the stop branch keeps its current name, so it needs no change. The literal 50 and the extra key strings stay exactly as they are.

Nothing outside this file needs to change. All the renamed methods are private except the overrides, onActivityResult and the onClick methods, and parameter names are not part of a Java signature. Callers are unaffected.

Testing should confirm there is no change in behaviour. Existing tests for ringtone setting, playback buttons and the permission flow should pass unchanged. If I add a test, it should check that setRingtone with an invalid type still throws IllegalArgumentException with "Invalid type: ". It should also check that returning from request code 50 with the grant resumes the pending ringtone request only when both pending values are not -1.